On the video recording screen, tapping stop less than 2 seconds after starting is ignored, yet the screen already switches to its stopped look: the record button hides and the player appears while the camera keeps recording. The screen should only change once a stop actually takes effect.

Today stopRecord in RecordVideoActivity checks isMediaplay, then calls showView() and makes ivPlayer visible, and only after that tests whether fewer than 2000 ms have passed since startTime. If so it returns early. The recorder therefore keeps running, but the screen is already in the post-recording state. The ivStartRecord button is gone, so the user cannot tap it again to finish the recording. The fix is to do the timing check first and to switch the views only after it passes, next to mRecorder.stopRecording(). Keeping the 2-second guard and hiding the button during that window would also be possible, but that adds state the screen does not need. Simple reordering is enough.

The test should tap start, tap again right away, and assert that ivStartRecord is still VISIBLE. It should then wait past 2 seconds and stop for real, so the normal path still shows the OK button afterwards.